The scope that several animated composables receive is typed as a `ChannelFilter`, though it is really Compose's `AnimatedVisibilityScope`. The misleading type hides what these lambdas actually get, and callers must pass the real scope. The parameter should carry the correct Compose type.

Today the `KeyEventHandler4` constructor takes a `ChannelFilter` as its second argument. The same type appears across the codebase wherever an animated-content scope flows in. That includes the `invoke` casts in `NoOpAction`, `SeriesGridContent`, `ControlsLambda2`, `LibraryScreenContent` and `MediaDetailContent`. It also includes the `HomeScreenLambda` field and the `SwitchLambda` constructor. In every one of these places the value is the scope handed to an AnimatedContent/AnimatedVisibility body, so the honest type is androidx.compose.animation.AnimatedVisibilityScope. I'm retyping the constructor parameter and importing that class. I'm keeping the parameter name `channelFilter` so this stays a pure type correction with no behavioral edit.

This has to land together with every other cast and signature. Otherwise a leftover `(ChannelFilter)` cast would throw ClassCastException at runtime when the real scope arrives. `ChannelContentLambda` has a similar item-scope cast that should become `LazyItemScope`, and it should be fixed in the same pass. I still need to search for any remaining `ChannelFilter` references. A test should construct these handlers and lambdas with a genuine `AnimatedVisibilityScope` and confirm invocation doesn't throw.